Widgets in the monitoring model also act as status-aware and disabling-aware objects, because they carry the status and disabled features from the common mixin interfaces. EMF cannot map between the common package's feature ids and the widget's own ids, though. Generic code that reads or sets status or disabled through the StatusAware or DisablingAware view of an object therefore does not work on widgets. Widgets should behave like any other implementor of these mixins, so that shared editors, validators and commands can treat them uniformly. Reports need the same fix.

WidgetImpl extends MinimalEObjectImpl.Container and implements Widget. Its accessors go through eDynamicSet with WidgetsPackage ids, for example WIDGET__REFRESH_RATE. As far as this class goes, it does not override eDerivedStructuralFeatureID or eBaseStructuralFeatureID. EMF's default version of these methods just passes ids through unchanged. When generic code asks for CommonPackage.STATUS_AWARE__STATUS or DISABLING_AWARE__DISABLED against StatusAware.class or DisablingAware.class, the mixin's id probably comes back unmapped or maps wrongly. This is the usual case where an EClass has more than one supertype: only the first supertype's ids can line up with the derived class's ids, so the others need an explicit mapping.

The fix is the standard EMF genmodel pattern, written into the impl class and marked @generated. eDerivedStructuralFeatureID turns a mixin id into the widget's id: STATUS_AWARE__STATUS becomes WIDGET__STATUS, and DISABLING_AWARE__DISABLED becomes WIDGET__DISABLED. eBaseStructuralFeatureID does the reverse. If the class is right but the id is unknown, both return -1. Any other class goes to super, which keeps the remaining inheritance working. I considered renumbering the features so the ids line up by themselves, but that can only work for one supertype, and it would shift ids that existing code already uses. So I map explicitly.

This relies on WIDGET__STATUS and WIDGET__DISABLED existing in WidgetsPackage and on Widget actually extending both mixins. I still need to check that. ReportImpl needs the identical pair using REPORT__STATUS and REPORT__DISABLED. Other classes that use these mixins may need the same treatment and are worth a look. A test should build a widget and set status and disabled through the eSet calls that take a feature id and a base class, using the common ids. It should read the values back through the widget's own features. It should also check that an unrelated id returns -1 in both directions.